The category presenter calls view callbacks that the category screen's view contract does not declare. These are onSortSuccess, onCategoryAdded, onCategoryRenamed, onCategoryDeleted, showError and showFailure, so the code does not compile against the contract. The presenter should call the contract's actual methods for sorting, adding, renaming and deleting categories and for reporting errors, so the screen builds and behaves as intended.

The presenter fires server requests for sort, add, rename and delete. Each callback hides the loading state and then branches on response.code == 0. On success it currently calls event-style methods like onSortSuccess and onCategoryAdded. On failure it calls showError or showFailure. Those names don't match the methods the category view contract offers. Several other view contracts and presenters in the project are being aligned the same way, with call sites renamed to the declared methods. So I'm doing that here rather than adding aliases to the interface, which would leave two names for one action.

The mapping follows what each operation means for the screen. A successful sort finishes with a result. Add, rename and delete map to addCategory, updateCategory and removeCategory on the model. The sort error goes to showErrorMessage, while the per-item errors go to showErrorMessageWithContext. I'm keeping the rename order as it is: the local categoryName changes only after the server confirms, and hideLoading still runs before the branch. I still need to check the screen's implementation of these methods. A test should check that each success path calls the matching view method with the same model, and that failures pass response.message through unchanged.